The share dialog in the private line list adapter builds its layout params from the raw numbers -2, -2. That hides their meaning, which is wrap-content sizing. It should read as the named Android framework constants, so it matches the cleanup of other magic values across the adapters and UI code. The dialog must behave exactly as it does today.

In LinePrivateListAdapterShareClickListener, the click handler inflates dialog_send_to_telegram. It adds that view to the dialog with new ViewGroup.LayoutParams(-2, -2) and then calls setContentView(inflate) on it. The comment above already notes that setContentView replaces the content. The -2 values are ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know that by heart. I'm replacing both arguments with ViewGroup.LayoutParams.WRAP_CONTENT. The same kind of cleanup is going into the sibling adapters: RESULT_OK, Toast.LENGTH_SHORT, View.INVISIBLE, Color.GRAY, Intent.ACTION_VIEW.

I'm deliberately leaving the addContentView/setContentView pair alone. Removing it might look tidy, but it isn't in scope for a pure readability change, and the comment documents the current behaviour. The unused iv_qrcode lookup stays for the same reason. ViewGroup is already referenced here, so no import is needed. The constant has the same value, so behaviour is unchanged. At most, a check should confirm the dialog still opens and wraps its content as before.